The force-unbind callback posted to the main handler in Channel can crash with a NullPointerException when setForceUnBindListener clears the listener between the null check and the synchronized block. Forced unbinds should be delivered reliably to the current listener without crashing.

Right now the posted Runnable checks mAuthNotify for null, then synchronizes on mAuthNotify, then checks it again and calls onForceUnbind. Each mention is a fresh read of the field. If setForceUnBindListener sets it to null after the first check, synchronized(mAuthNotify) throws a NullPointerException. The re-check inside the block does nothing useful, because the lock is taken on whatever object the field held at that moment, not on something that guards the field. It cannot protect the field from being reassigned.

I'll read mAuthNotify once into a final local, return if that is null, and then lock on and call that same local. That removes the window where the field can change mid-run. One edge case remains: a listener that was cleared just after the read still gets this one callback. That seems acceptable for a posted notification. I'm keeping the synchronized block on the listener object so any callers that depend on that monitor behave as before. Whether the field should be volatile still needs a look.

A useful test sets a listener, triggers a force unbind, clears the listener before the handler runs, and checks that nothing throws.